Several view lookups in the capture screen, plus a list read in the router, still carry explicit casts that the compiler now reports as redundant. They add noise and lint warnings. The wanted outcome is to drop them without changing any behaviour.

In CaptureActivity, initInputView casts the result of findViewById to FrameLayout. updateVerifyTip casts the results of the $ helper to TextView and ConstraintLayout before storing them in takePhotoText and phoneTipLayout. findViewById in current SDKs is generic and infers its return type from the assignment target, so that cast does nothing. The same is probably true of $, though I still need to confirm that BaseActivity declares it generic with a bound on View. Otherwise removing the cast will not compile.

The only edge case is type mismatch. Without the cast, a wrong layout id still fails with a ClassCastException at run time, exactly as before, so behaviour does not change. In the router, the String cast on getInterceptorNames().get(index) goes away because that list already yields String elements. No new tests are needed beyond a successful build and the existing capture screen flow.